When a token refresh fails with HTTP 200 or 408 but the exception is not a timeout, the refresh handler clears the logging-in state and then does nothing. No dialog or message box appears and no failure callback fires, so the game waits forever. The same thing happens when the server itself answers 408. Every such error should take the normal failure path, as any other code does. Separately, a successful response with no "data" object is treated as a JSON parse failure when it should count as a response without data. The sibling handlers share both problems.

Right now `onError` clears `SdkConfig.loggingIn` first and then branches. If the code is `HTTP_OK` or `HTTP_CLIENT_TIMEOUT`, it goes into an inner check. Only a `TimeoutException` or `SocketTimeoutException` gets a response there. In the interactive case that is a login dialog whose text depends on `loginInfo.loginType`. Otherwise it is the connection-timeout message box followed by `CallbackHolder.getCallback().onLoginFail()`. Any other exception under those two codes falls through silently, and so does a null one, which is probably what a real 408 from the server looks like. The result is that a non-interactive caller never learns the refresh failed, and an interactive user sees nothing at all.

The cause is plain nesting. The code check and the exception check are separate levels, so the outer `else` that holds the failure handling can only be reached by codes other than 200 and 408. I want the timeout branch to require both conditions together. Every other combination then lands in the existing `else` and gets the same treatment as, say, a 503. I considered adding an `else` to the inner check and copying the failure handling into it. I'm rejecting that because the interactive and non-interactive failure code would then exist twice and drift. Merging the condition keeps one failure path. The timeout `Runnable` itself stays as it is and just moves out one level of indentation. The comments saying that some cases show nothing are now wrong, so I'll reword them.

In `onSuccess`, when `status` is true, `response.getJSONObject("data")` throws if "data" is missing or is not an object. The comment admits this is handed to the catch block, which makes the `null != data` guard dead code. Switching to `optJSONObject` returns null in both situations. The response then goes through whatever the null-data branch does, which I still need to check to be sure it clears the pending state and reports a failure, instead of being treated as a parse error. Nothing else in that block changes, including the quirk where the token is assigned to `loginInfo` before `expires_in` is read.

The same two patterns exist in the login, bind, account-query and token-fetch callbacks, and in the inline callback inside `AccountManager`. They should all be fixed together so the behaviour stays consistent. In `AccountQueryCallback` the early-return condition has to be widened to include non-timeout exceptions, after which the timeout task can run without a guard. In `TokenFetchCallback` the `return` needs to move inside the timeout branch. While I'm in those two callbacks, I'll also stop logging the full response body in `onSuccess`.

There are edge cases to watch. A null `err` with code 408 must now reach the failure path, and `instanceof` on null is false, so it will. A `SocketTimeoutException` reported with some code other than 200 or 408 still takes the failure path, which is unchanged. For the `optJSONObject` change, a "data" value that is a string or an array now counts as missing rather than malformed, and I think that is the right reading for a success response.

Tests should cover several cases. `onError(408, msg, null)` and `onError(200, msg, new IOException())` must both reach the failure handling, in the interactive case and in the non-interactive case where `onLoginFail` must fire. `onError(408, msg, new SocketTimeoutException())` must still show the timeout message. A success response whose status is true, with "data" missing or non-object, must go through the null-data handling and not the JSON exception handler. Every path must leave `loggingIn` false.